FeedLoader no longer goes through a singleton instance. Its lookups for a feed, its entries and a single entity are now called directly on the class. The cache still calls `getInstance()` first, so it needs to use the class-level lookups to keep building and behaving the same.

DefaultFeedCache reads stored data through FeedLoader. `readFeed` fetches the feed by URL and, unless only feed info is wanted, fills in its entries. `getEntity` looks up an entity by its URL and reports any SQLException to ErrorReporter. All three calls currently go through `FeedLoader.getInstance()`. FeedLoader's feed, entries and entity lookups have become static, so the right form is to call `getFeed`, `getEntries` and `getEntity` on the class itself. Keeping `getInstance()` alive only for these call sites would leave a pointless layer in place.

Nothing else in these methods changes. The null check on the feed stays, the `feedInfo` branch stays, and the SQLException handling stays. Other callers of `FeedLoader.getInstance()`, FeedLoadTask probably among them, still need a look. A test should pin down that `readFeed` returns null for an unknown URL, attaches entries only when `feedInfo` is false, and that `getEntity` returns null after a reported SQLException.